Two Robolectric test classes each keep their own private helper for returning a finished child activity's result to its caller. The copies have drifted: only one checks that the child is actually finishing. There should be one shared behaviour, and it should always include that check.

In AppStart, a private static zurueck takes the caller's next started-for-result intent, passes it to receiveResult with the child's result code and result intent, and then calls Hilfe.idle(). EinkaufslistenTest has a near-identical private copy that also asserts kind.isFinishing(). Because AppStart's copy skips that assertion, a child that never finishes could still have its result handed back there, and the test would pass anyway. The duplication is the cause of the drift.

I'll put one static zurueck into the shared Hilfe helper class. It asserts isFinishing first, then delivers the result and calls idle(). Both classes call it, and I delete their private copies. That is better than adding the assertion to AppStart's copy alone, which would leave two copies free to drift again. The AppStart flows, the "fertig" menu click and the home item, should already finish their activities. Still, it needs checking that each is really finishing, because the assertion is now enforced there. The naechste helper stays as it is.